The relic and artifact-set interfaces, and the item base class, spell out fully qualified names such as com.google.common.collect.Multimap and net.minecraft.world.item.ItemStack inline in method signatures and bodies. This makes the code noisy and hard to read. It should use ordinary imports so the signatures read cleanly, with no change in behaviour.

In IRelicItem, getAttributeModifiers(ItemStack) declares its return type and local variable with the full Guava package names, and creates the multimap through com.google.common.collect.ArrayListMultimap.create(). The stack parameter also uses the full net.minecraft.world.item.ItemStack path. IArtifactSet.getAttributeModifiers(int count) and SetItemBase have the same inline qualification in the tooltip BiFunction field, the constructor parameter and the m_7373_ override. Nothing is broken. It is only readability, so I'll keep this a pure import cleanup and not touch any logic.

In IRelicItem I'll import Multimap, ArrayListMultimap and ItemStack and use the short names. The loop over getPassiveAttributes() stays exactly as it is. Before shortening any name I need to make sure no other imported type called ItemStack or Multimap would clash. For SetItemBase I still need to confirm that ItemStack is imported, or add the import. The signatures stay the same, so implementations and overrides should be unaffected. No new test is needed. A clean compile and the existing behaviour of the attribute modifiers are what matter.